The main window's starting size, 1280 by 800, is written as bare numbers in two places in the Application constructor: once when the window is created and once when the content is laid out. Changing one without the other leaves the content out of step with the window. The size should be stated once, so both always agree.

Right now the Application constructor passes 1280 and 800 to display.createTitledWindow to make the main window, and then passes the same two numbers to content.setBounds so the FocusPanel fills that window. Nothing ties the two pairs together. If someone edits the window size and misses the setBounds call, the content is laid out at the wrong size until the window is resized. I don't know how resizing re-lays out the content; that still needs a look.

I'll add two private static final ints to the class, a width and a height, with a short doc comment saying the content is laid out at this size until the window is resized. Both calls will use them. Two named constants read more clearly than a Dimension object, and the numbers stay the same, so behaviour does not change. The 100, 100 window position is used only once, so I'll leave it as it is. No other code needs to change. At most, a test could check that the initial content bounds match the window's size.